Call and meeting screens look up the contact, talk and settings routers through several different RouterManager classes, each with its own lookup method name. I want every caller, starting with CallRingView, to use one shared router manager and one lookup call. Divergent entry points make the routing layer hard to maintain.

CallRingView imports RouterManager from app.client.router.manager and calls route("/ylcontacts/router") to get an IContactRouter. It does this when a ContactEntity tag is tapped and handleBackPressed(true) returns true. Other classes use other packages for the same manager (app.client.router.core, app.core.module.router, app.lib.router.manager, app.router, app.modules.common.router) and call either route or getRouter. The goal is one class, app.module.manager.RouterManager, with a single getService lookup. So each caller needs both its import and its method name changed together; fixing only one of them will not compile.

In this file the behaviour has to stay the same. The path string is unchanged, the cast to IContactRouter is unchanged, and the null check still guards openContactChatMenu, so a missing service still does nothing. The other call panels, member lists, meeting and settings steps need the same edit. A test should check that getService on "/ylcontacts/router" returns the registered contact router, and that a null result leaves the chat menu closed.